When a non-fatal's message starts with the expected 13-character prefix but has no period after it, extracting the segment that follows the prefix throws instead of returning a value. The extraction should return everything after the prefix in that case, so that such messages map cleanly instead of crashing.

In NonFatalsJsonMapper, the helper checks whether the message starts with a prefix built from a character table. It then takes the substring after the first 13 characters and cuts it at the first period. When afterPrefix has no period, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any message that has the prefix but no trailing period therefore breaks the mapping. I want a period-less remainder to be taken whole. A check on periodIndex < 0 that returns afterPrefix unchanged does this, and the period case keeps its current behaviour. I also update the Javadoc to say "up to the next period or the end of the message".

Edge cases a test should pin down: a prefix followed by a period still yields the part before it. A prefix with no period returns the full remainder. A message that is exactly the prefix returns an empty string rather than throwing. A message without the prefix still falls through to "".